Two lifecycle bugs in BaseActivity. First, the static network-event listener `evevt` keeps pointing at an activity after it is destroyed. That leaks the activity and sends network callbacks to a dead screen. Second, calling hideLoadDialog right after a show request sometimes leaves the loading dialog stuck on screen. Destroyed activities should stop receiving network events, and hiding the dialog should always work.

Each onCreate assigns `evevt` to the newest BaseActivity, but nothing clears it afterwards. When that activity finishes, the static field still holds it. It is the wrong listener, and it keeps the whole activity reachable. In onDestroy, after removing `this` from `sActivities`, I reassign the field only if it still equals `this`. That way I don't overwrite a newer activity's registration. The new value is the last element of `sActivities`, which is probably the most recently created live activity, or null if the list is empty. The cast assumes the list holds BaseActivity instances, which I should check. A test should destroy the top activity and confirm `evevt` moves to the previous one, and that it becomes null once the last activity is gone.

In hideLoadDialog, `isShowing()` is currently checked on the caller's thread before posting. If a show is still queued on the UI thread, the check returns false and nothing ever dismisses the dialog. I keep only the null check outside and move `isShowing()` into the runnable. Because that runnable is queued after the pending show, the check sees the up-to-date state. A test should queue a show and a hide back to back from a background thread and assert the dialog ends up dismissed.